When a drag is held over a folder icon on the workspace, the workspace itself scripts how the folder opens and takes the drag, reaching into the icon's internal folder field. The folder icon should own that behaviour, so the workspace stops depending on its internals.

Today, when the drag target child is a FolderIcon, Workspace sets DRAG_MODE_ADD_TO_FOLDER. It pulls mFolder straight off the icon and arms mFolderCreationAlarm for 800 with a lambda that calls beginExternalDrag and then animateOpen. That leaves the open-and-accept sequence, and the field access, living in Workspace. Any change to how a folder receives an external drag then means editing Workspace.

I'll have FolderIcon return the listener itself and hand that to the alarm, keeping the 800 delay and the drag mode as they are. A plain getter for mFolder would drop the field access, but Workspace would still own the sequence, so I prefer the factory. The returned class, Folder$13 built with the icon and 1, has an unclear name. I still need to check that it runs beginExternalDrag and then animateOpen on this icon's folder. The old lambda grabbed the folder when the alarm was armed, while the new listener probably reads it when it fires, so that timing needs a look too. The new doc comment also lands between createFolderIcon and its own comment, which I should tidy. A test should pin that holding a drag over a folder icon past the alarm opens the folder and that the folder takes the drag.